When a repair photo is picked on the add-repair screen, it is counted as attached straight away, even if its upload then fails. That means a failed upload still uses up one of the four picture slots and can hide the add-photo button, and it still counts toward the picture fields sent with the order. A photo should count only once its upload succeeds. A failed upload should just close the progress dialog.

Today onResult scales the picked image and builds an ImageItem with progress 0 and the bitmap. It adds that item to imageItems at once, then sets up photoHandler to add the thumbnail and dismiss progressDialog when the upload-success message arrives. The four-picture check runs right after onResult builds the handler, so addPhoto is hidden based on a list that already includes a photo whose upload may still fail. A failed upload leaves a ghost entry in imageItems that has no thumbnail. That entry skews the limit and probably also the picture fields the submit step reads from imageItems.

The fix I want is to move the add into handleMessage, so imageItems changes only on success, and to move the size check there too, so it sees the real count after the thumbnail is placed. I would rather do that than remove the item on failure, because it keeps one place where an item becomes real. The failure path then only needs to dismiss the dialog, which I still need to confirm in the upload callback. I will also update the onResult comment to match. A test should add a photo and check that photosLayout has exactly one child, and that the order's img_url1 names the stored object.